The first-run tutorial on the touch settings screen is built on the com.showcase.tutorial showcase library. The other settings screens (CPU, sound, misc and others) are moving to the amlcurran ShowcaseView library, so the whole app should use that one library for its coach-mark overlays. The touch screen should keep the same behaviour. It shows a two-step walkthrough, "adjust settings" and then "apply on boot", only while prefFirstRunSettings is true. The list is dimmed to half opacity, and the existing click listeners move the user from one step to the next.

When prefFirstRunSettings is true, the touch settings fragment takes the two dummy buttons, showcase_button and showcase_item, and wraps each one in a ShowcaseTarget. It sets the list alpha to 0.50 and calls updateOrientation. It then builds two Showcase objects with ShowcaseBuilder, using setTitle, setMessage and setListener. The boot step is hidden straight away. Both steps get the "got it" button text, and the settings step is started with start(). The fields settingsShowcase and bootShowcase are typed as Showcase.

The sibling fragments are switching to com.github.amlcurran.showcaseview, so this fragment has to switch too. Otherwise the project would still depend on both libraries. The mapping is direct. ShowcaseTarget becomes ViewTarget, and ShowcaseBuilder becomes ShowcaseView.Builder. The builder calls become setContentTitle, setContentText and setOnClickListener, and the field types become ShowcaseView. The calls to hide() and setButtonText stay as they are. start() has no direct equivalent, so I use show() to display the settings step. I could wrap the new library behind a small adapter that keeps the old names. But the CPU, sound and misc fragments call the new API directly, so doing the same here keeps the code consistent.

The flow depends on the listeners. I pass TouchDimClickListener and TouchFirstRunClickListener to setOnClickListener, which probably expects a View.OnClickListener. I need to check that both classes implement that interface, and not some callback type from the old library. Inside them, TouchDimClickListener has to hide the settings step and show bootShowcase. Any calls there that use the old API, such as start() or the old listener signature, must be rewritten to hide()/show(). The same applies to the listeners the other fragments use. I should also check whether ShowcaseView.Builder.build() puts the view on screen right away, or whether the explicit show() is really needed. If build() already shows it, the bootShowcase.hide() call is what stops both steps from appearing at once. The build file needs the new dependency and no longer needs the old one. Any layout or style that refers to the old library's themes also needs a look.

A test should check the first-run path. With prefFirstRunSettings true, only the "adjust settings" step should be visible, with the "got it" button text, and the list should be at half alpha. Clicking it should bring up the boot step. Clicking the boot step should end the tutorial, clear the preference and restore the list. With the preference false, no showcase view should be created at all.